In the email settings activity, two names are hard to read. The field that holds the email-validation request's subscription is called `sp`, and the `onNext` parameter is called `stringResponseBody` even though it is a `ResponseBody<Object>`, not a string. Both names mislead anyone maintaining the request and cleanup code. They should be renamed to say what they hold, and the comments that mention them updated. Behaviour must stay exactly the same: same request, same dialog and snackbar handling, same cleanup in `onDestroy`.

Right now `sendRequest` shows the loading indicator and builds a `validateEmail` call through `DomainRetrofit.getPhpV2()`. It stores the resulting `Subscription` in the private field `sp`, and `onDestroy` passes that to `RxUtil.closeSubscription`. The comment there notes that `sp` is still null if no request was ever sent. In `onNext`, the response is named `stringResponseBody`. The code reads its status: 200 shows `getUserMsg()` in `materialDialog`, and anything else shows it in a snackbar on `from_email_edit_email`. Neither name helps. `sp` says nothing, and `stringResponseBody` suggests a string type that isn't there. This is part of a wider naming cleanup that also touches `refreshDate`, `Ok()` and a local named `Map` elsewhere.

I'll rename the field to `subscription` and the parameter to `response`. Both are plain renames with no logic change. I'm keeping the field as a single `Subscription` and still closing it through `RxUtil.closeSubscription`. Switching to a composite subscription or some other lifecycle helper would be a behaviour change, which is out of scope here.

Every use has to move with the renames. For the field, that is the assignment in `sendRequest`, the declaration, and the `onDestroy` call. For the parameter, it is the status check and both `getUserMsg()` reads. The two comments that name `sp` should say `subscription`, including the note about it being null when no request was sent, which is still true. `response` doesn't shadow any outer name in the anonymous subscriber that I know of, but I'll check that it compiles cleanly. A test needs little: the status-200 dialog path, the non-200 snackbar path, and an `onDestroy` with no request sent, which must still pass null safely to `closeSubscription`.